Every SQLExecutionEnvironment instance builds its own Spring application context from dcba-platform.xml the first time it needs its bean. When many environments are created, this repeats expensive startup work and leaves many contexts around. The configuration should be loaded once and shared by all instances, while each instance still gets its bean lazily.

Right now bean() checks whether this.bean is null, and if it is, it constructs a new ClassPathXmlApplicationContext("dcba-platform.xml") and pulls "sqlExecutionEnvironmentBean" from it. So every instance parses the XML and spins up a full context, and those contexts are never closed. Caching the bean per instance does not help across instances. I want one context per class, created lazily on first demand, so that loading the class alone does not pull in the Spring configuration.

I'll keep the context in a static field behind a static synchronized accessor. That way two environments initialising at the same time cannot each build a context. A static initializer would be simpler, but it would load the XML eagerly and turn a configuration error into a class-initialisation failure. The per-instance bean cache stays as it is. One consequence: if "sqlExecutionEnvironmentBean" is a singleton in the XML, instances now share the same bean object, where before each got its own. Whether that bean is stateful still needs a check. A test should create two environments and confirm they resolve the bean through a single context.